C/C++ batch unit-test generation has no way to keep track of which execution path each batch task covers, or which function is under test, once the request is sent. Without that, the merged answers cannot be tidied per branch or written into the function's test file. The request body should carry this context locally without sending it to the server.

Today QuestionBodyData holds what we serialize into the request, such as assertList under "assert_list" and the batch task parameters. Its taskParameterToPsiMethod map holds local context, but nothing in it holds the paths or the function under test. The new C/C++ batch flow sends one task per execution path. When answers come back and are merged, the handler needs the list of paths with their branch names and the PsiElement of the function under test, so it can name tests per branch and find the test file. Threading these through every callback would be awkward. The body already travels through BatchUtManager, so it is the natural carrier.

I add a List<CollectPathReturn> and a PsiElement field, both marked @JSONField(serialize = false, deserialize = false). A PsiElement must never reach fastjson, and the server has no use for the paths in this form. Both fields may be null for non-C++ tasks, so consumers have to guard. A test should confirm that serializing a body with these fields set leaves both of them out of the JSON.